Every screen that fetches data builds a brand-new Volley request queue each time it loads. Courses, subjects, timetable, exams, birthdays, calendar and the home feed are among them. That wastes threads and memory and can pile up over a session. All screens should share a single app-wide queue instead.

In CourseSubjectFragment, the course-details fetch calls Volley.newRequestQueue(requireContext()) every time it runs. That spins up a fresh cache and network dispatcher set, and the queue is never stopped. The same pattern repeats in CourseDescriptionFragment, TimetableFragment, BirthdayFragment, ExamListFragment, BatchFragment, PreHomeFragment and CalendarFragment. PreHomeFragment even carries a comment admitting it creates a fresh queue on every call. The fix is one lazily created queue held by a small ApiClient with a queue(Context) accessor. It should build from the application context so no fragment or activity leaks through it.

Each fragment then calls ApiClient.queue(requireContext()) and drops its Volley import. The StringRequest setup and callbacks stay as they are, so request behaviour shouldn't change. Any retry policy set on a request is probably unaffected too. I should check whether any screen cancels or stops its own queue, since that would now hit the shared one. A test should confirm that repeated calls return the same instance and that creation is thread-safe.